In the personal data editing screen, the soft input mode is set with the bare number 18. Only a comment explains that value. The call should name the standard window flags so the intended behaviour is readable without checking the comment or the Android docs. The behaviour itself must not change.

In its setup, right before intview(), the activity calls getWindow().setSoftInputMode(18). The comment above says 18 means SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE, so the keyboard starts hidden and the layout shrinks when it opens. The magic number works, but it relies on the comment staying accurate. A reader can't see at a glance which bits are set. I'll replace it with the two WindowManager.LayoutParams constants OR'd together, which needs an import of android.view.WindowManager. STATE_HIDDEN is 2 and ADJUST_RESIZE is 16, so the result is still 18 and runtime behaviour stays identical.

I'll keep the existing comment, since it explains the user-visible effect. I won't touch anything else in the setup, including the intent-extra check that follows. No logic changes here. If anything is checked, it should be that the screen still opens with the keyboard hidden and that the layout resizes rather than pans when an EditText gains focus.